The bar chart setup in StatisticFragment builds its data set with redundant Kotlin. It declares a variable and assigns it on the next line, and it makes an explicitly typed temporary used only once. Tidy this to idiomatic Kotlin so the code reads cleanly, without changing how the chart looks or behaves.

In the else branch, which runs when the chart has no data to update in place, set1 is declared as a BarDataSet and then assigned on the following line. A BarData called data is built with an explicit type annotation, only to be handed to chartView.data right after. Neither split earns anything. The declared type is obvious from the constructor, and data has no other use. This matches the same redundancy being cleaned up elsewhere, such as a nullable var format that is reassigned immediately and a var flag that is returned at once.

I'll make set1 a val initialised from the BarDataSet constructor, and assign BarData(dataSets) directly to chartView.data. Colors, draw-values, setFitBars and invalidate stay exactly as they are, and so does the update branch. No behaviour changes, so no new test is needed. An existing chart rendering check, if there is one, should still pass unchanged.